Two instrumented tests walk through account creation step by step, each in its own copy. One is the welcome-screen registration test in the account jobs tests, and the other is the new-consumer invite test in the sites/web jobs tests. Both open the welcome screen, tap create account, wait for the register form, fill in email, password and first and last name, then save. The two copies differ only in the values they type. If the register form or the welcome flow changes, both must be updated in step. I want a single shared way for tests to register a user through the UI, so the flow is defined once.

Right now registerANewAccountFromTheWelcomeScreen and aNewConsumerWithoutInvitesCreatesOne each run the same sequence. They call showWelcome(false), wait for WelcomeFragment, click fragment_welcome_create_account_button, and wait for RegisterFragment. Then they take the current fragment's view, set text on the four fragment_register_* EditTexts, and click fragment_register_save_button. Only the strings differ: Bob Baker in one test, Dora Dunn in the other.

I'll put a static package-level helper in AccountJobsTest, next to the existing static helpers such as menuItem, and have SitesWebJobsTest call it with the class prefix. The account tests own the registration flow, so the helper belongs there. A separate utility class would be another file for one method. The helper takes the activity plus email, password, first and last name. It stops right after the save click and asserts nothing about the result, because the callers wait for different things. The account test waits for a non-null consumer and checks the email. The sites test waits for HeroImagesFragment together with a non-null consumer. Keeping the two waits inside the helper's assertTrue calls means a failure still points at the navigation step that broke. The helper declares InterruptedException, presumably because waitFor can throw it, and both callers already throw Exception.

With the register steps gone, SitesWebJobsTest no longer refers to RegisterFragment, so that import goes. WelcomeFragment is still used later in that test because it calls showWelcome again. View and EditText may be unused there now as well, which needs a check. Neither test's behaviour should change. Each must still end on the same assertions with the same typed values, and those existing assertions are what confirm the extraction kept the flow intact.